The hotel list screen, like several other booking screens, opens BranchActivity pages and sends navigation broadcasts using bare integers such as 39 and 37. Nobody reading the code can tell that 39 means the hotel date picker or 37 the keyword/address search. One mistyped number would quietly open the wrong page. The wanted outcome is that every such navigation call names its destination readably, while still landing on exactly the same page as today, so the code is easier to follow and harder to break.

Today HotelListFragment switches to the date picker by calling sendGoBroadcast(39) from its check-in and check-out handlers. It does this in two places each, in the listeners set up early on and again in the onClick switch. The address row calls openActivityResult(BranchActivity.class, "branchType", 37, 1), also from both paths. The numbers mean something only to whatever in BranchActivity reads "branchType" and the broadcast code. The same habit runs through HotelFragment, TrainFragment, TrainListFragment, TrainSeatSelectFragment and InternationAirTicketFragment, with values like 36, 38, 43, 58, 65, 72, 84, 86, 9 and 16.

I want each literal swapped for a named constant on BranchActivity, since that class owns the mapping. A separate constants class or an enum would spread the knowledge or force changes to the int-based method signatures. In this file that means HOTELDATE for 39 and KWHOTELADDRESS for 37. The other files use HOTELLIST, HOTELCITYLIST, DATALISTMAIN, APPTRAINCITY, INTERNATIONALCITYLIST, TRAINTIMETABLE, TRAINTICKETAFTER, TRAINSEATSELECT, AIRLIST and SELECTPASS. The constants need to exist on BranchActivity with exactly the old values. I should check that its switch or lookup uses them too, so the two sides cannot drift apart.

Behaviour must not change. The isNetFinish guard, the dataType flag, and the "hotelstart"/"hotelend" preference writes stay exactly as they are; only the argument expression changes. The risk is a constant carrying the wrong value, so I'll check each one against the literal it replaces. A simple test would assert the constant values (for example HOTELDATE equals 39, KWHOTELADDRESS equals 37). It should also check that tapping the date and address rows still starts BranchActivity with the same "branchType" extra.